The helper that holds the T store version, which the notice list request reads to pick its channel code, is being folded into a shared application helper class. This protocol still imports and calls the old utility, so it will stop compiling once that utility goes. It needs to read the version from the new home, and the request body must stay exactly as it is.

Right now makeRequestBodyData writes CHNL_TYPE_NOTICE first. It asks StoreUtils.getTstoreVersion() and writes "E3" when the result is 0 and "TF" for any other value, then goes on with page, count and the flags. The version is now a static field in AppHelper with getTstoreVersion and setTstoreVersion, so StoreUtils is no longer where it lives. The fix is to switch the import and the one call site to AppHelper and to update the comment that names the old class. I could keep a forwarding method in StoreUtils, but the other callers are already being moved to the new class, so a shim would only leave two sources for one value.

AppHelper starts tstoreVersion at 0, so until something sets it the channel code is "E3". Whether the old utility had the same starting value is still worth a look. A test should set the version to 0 and to a nonzero value and check that "E3" and "TF" appear, and that the element order does not change. Other users of StoreUtils may need the same treatment.